The result helper class does not build against the public libraries it uses. Its info and error logging goes through a measurement type with unclear internal accessors. The purchase item count calls a method on Purchase that the billing library does not publicly offer. The RecyclerView exception label relies on a method that is not part of RecyclerView's public API. I want the helper to use only public APIs, with the same behaviour: messages still reach logcat, purchase product counts are still right, and RecyclerView diagnostics still describe the view. Callers also need a way to send a diagnostic report to Crashlytics as a non-fatal exception, matching how the crash logger now reports.

The helper currently takes a zzic object in logInfo and logError and walks a chain of unclearly named accessors (zzaV, zzb, zze, zza) to write a message. getPurchaseItemCount calls Purchase.a() twice. appendExceptionLabel appends recyclerView.exceptionLabel(), which callers outside RecyclerView cannot reach. None of these resolve against the public SDK surface, so the file cannot compile. I will keep the method names and parameter order so existing callers keep working. The scion parameter becomes a plain Object, ignored, and the message goes to logcat under the "FA" tag with Log.i or Log.e. That drops the dependency on the measurement internals entirely. For purchases, the public getProducts() list gives the product count, so I return its size. For the label, I build a similar description from public getters: the view itself, its adapter, its layout manager and its context. The adapter and layout manager may be null, and string concatenation prints "null", so nothing throws.

The crash logger now takes a FirebaseCrashlytics instance and records a Throwable built from the message instead of adding a log line. I want the helper to offer the same reporting shape, so callers that hold an instance can record a report as a non-fatal exception. A few thin aliases that delegate to one implementation keep the different call sites readable. There is also a product-count alias over the purchase count. Unlike the crash logger, these helpers do not check for a null instance, so callers must pass a real one. That needs a look at each call site.

newSynchronizedList looks unused. I will remove it, but a project-wide search should confirm no caller remains. Tests should pin three things: the product count equals the size of getProducts(); the label string contains the adapter and layout manager and ends up in the builder; and the Crashlytics helpers call recordException exactly once with the report text as the message.